In the test list screen, tapping a blank row in the 2023 national mock tests tries to start a test when nothing should happen. Typing a page number outside the range shown beside the page field moves paging past the real pages. Blank rows should do nothing, and typed pages should stay within the valid range.

The item click handler reads the row text into spinner_data. It shows a toast only when the text matches "bientôt disponible" ignoring case, and every other row starts a test. Blank rows in the 2023 national mocks therefore go down the start-a-test path with an empty name. The fix is to return early when spinner_data is empty, before the toast check. In the page field's editor action, page is taken straight from Integer.parseInt of the typed text, so 0, negative numbers or anything above the count in pageLimit are accepted. The offset built from page can then point outside the filled part of strings. The doc comment says only the first 20 slots are filled and that paging keeps offset at 0 or 10, so out-of-range input can break that.

I clamp page to between 1 and the integer in pageLimit. Rejecting bad input with a toast is the other option, but clamping keeps the field usable. pageLimit is parsed inside the same try, so if it is empty or not a number the NumberFormatException path returns false, which matches how bad typed input is handled now. I still need to check that pageLimit always holds the right count for the contest being shown. The doc comment should also speak of paging in general, not only button paging. Tests should cover a click on a blank row, page input of 0 and input above the limit, and check that the offset stays at 0 or 10 for that contest.